Game reward pushes that belong to a different game can be accepted by the current game whenever that game's id is a prefix of the other one, for example game 1 taking a reward keyed for game 12. Each push should only be accepted by the game it was meant for.

Right now GameRewardListener builds taskKey from the payload and gets gameId from viewModel.game. It drops the push when gameId is positive, the key is not blank, and the key does not start with "game_$gameId". A plain prefix test is too loose. With gameId 1, a key such as "game_12_..." starts with "game_1" and gets through. It then reaches the deduplication step under the view model lock and is delivered to the wrong game.

I am keeping the prefix test and adding one more condition: the character right after "game_$gameId" must not be a digit. getOrNull covers the case where the key is exactly "game_<id>", since there is no next character and the key stays accepted. A separator like "_" after the id also stays accepted. I chose this over splitting the key on "_" because I don't want to assume a key format beyond what the comment describes. The skip for id 0 and for blank keys stays the same, and the comment needs updating to match the new rule. Tests should cover gameId 1 rejecting "game_12" and "game_10_x", and accepting "game_1", "game_1_x" and a blank key.